The subscription packages flow has a content builder but no screen that hosts it. Nothing loads the packages when the user arrives, nothing draws an individual package card with its title, bullet points, price and a radio button, and there is no header with a title and optional subtitle. The gift card entry sheet also has nothing that opens it when the view model asks for it. A complete, navigable screen is needed so users can browse packages, pick one, and redeem a gift card.

Right now `subscriptionPackagesContent` returns a content lambda, and the caller's PaddingValues are applied when that lambda runs. It expects to be handed the package UI state, the back and membership-success callbacks, the selected offer, a mutable selected-offer name, a coroutine scope, a modal bottom sheet state and the view model. It already wires gift card barcode checks to `viewModel.validateGiftCard(barcode, true)`. Nothing in this file builds any of those inputs, so the missing piece is a host composable that owns the state, plus the card and header composables the content draws.

The host should trigger `viewModel.loadSubscriptionPackages()` from a `LaunchedEffect(Unit)`, so the load runs once each time the screen enters composition and not on every recomposition. It wraps everything in a `ModalBottomSheetLayout` whose sheet is `GiftCardNumberBottomSheet`. The sheet state starts Hidden, uses `skipHalfExpanded` so it only moves between Hidden and Expanded, and accepts every target value. The view model exposes `navigateToGiftCardDetailScreen` as a flow. I key a `LaunchedEffect` on it. When it is true, I show the sheet in its own launched coroutine so the reset and the navigation callback don't wait for the animation. Then I call `navigateToGiftCardDetailScreenReset()` so a later true changes the key again. The collected flag shares its name with the `navigateToGiftDetail` callback parameter, so I need to check that the call resolves to the callback. I also need to check the sheet call against that composable's current parameter names, since the bottom sheet and its base components are being reworked at the same time.

Selection is held as a name string, because the content already takes `selectedOfferName` as mutable state. I considered storing the `LifestyleOffer` itself, but that would mean changing the content's contract. Instead I derive the selected offer by flattening the offers of every group in `uiState.list` and finding the first one whose `offerTitle` matches. Duplicate titles resolve to the first match, and no match gives null, meaning nothing is selected. The content goes in a `BoxWithConstraints` with navigation and system bar padding on a white background. `SmileProgressIndicator` is drawn after it while `uiState.isLoading`, so it sits on top.

The package card is a `Surface` with a rounded, `lightBlack` border. The whole column is clickable with no ripple and reports the same offer as `BaseRadioButton`, so tapping either one selects it. It shows the offer image, the title, and bullet rows from `whatYouGetList`. A null list shows no rows. Each bullet is its own text so a wrapped line stays aligned after it, and entries are limited to three lines. The price is formatted with `ValidationHelper.formatTwoDecimals` into `R.string.amount_aed`.

The header takes a required title and an optional subtitle. The title gets the row's full width through a weight, so long text wraps instead of overflowing. The subtitle is left out when null and cut off after two lines.

This depends on the text components in basecompose, such as `Text_Headline_M_18`, `Text_Title_M_12` and `Text_Label_N_14_Book`, existing with the parameters I use. I also need all the new imports. Tests should check that the load is called once on entry, that tapping the card or the radio selects the same offer, that a null bullet list renders no rows, that the indicator appears only while loading, and that a true navigation flag shows the sheet and resets the flag.